Opening an external player for a question's or feedback's audio or video, and showing the "no internet" dialog when a game can't be loaded, are each handled by their own copy of the same code in several places. The try-and-toast fallback and the close-the-game dialog should each live in one place, so that every entry point behaves the same way and stays consistent when the behaviour changes.

Right now WebQuestionFragment builds a vnd.youtube intent from the video's "v" query parameter. It calls startActivity inside a try block and, on ActivityNotFoundException, shows a short Toast with R.string.errorvideo. VideoQuestionFragment and three click handlers in FeedbackFactory repeat that same block, differing only in the error string (erroraudio for the audio one). The no-internet AlertDialog is likewise built twice: once in GameActivity's offline branch and once in LoadGame when loading fails. Each copy's only button finishes the activity.

I'll add a static helper on GameActivity. It takes an Activity, the intent and the error string resource, and does the try/toast. I'm passing the Activity explicitly instead of relying on a fragment's startActivity, because FeedbackFactory isn't a fragment and only holds an activity. I'll also add an instance method, showNoInternet, on GameActivity and call it from onCreate and from LoadGame. That probably assumes LoadGame's activity field is typed as GameActivity, which still needs a look. The fragments pass getActivity(). A test should pin down that a missing handler produces the right toast, with erroraudio versus errorvideo, and that the dialog's button still finishes the activity.